In the tick loop over tracked ambient block sounds, the iterator over the tracked entries is named `run`, which reads like a verb or a flag rather than an iterator. Please give it a clear name so the removal logic is easier to follow and maintain. Behaviour should not change.

In the tick method, once the counter resets, I walk `TRACKED.entrySet()` with an explicit iterator so I can drop stale entries in place. An entry is stale when its block entity reports `m_58901_()` or belongs to a level other than `minecraft.f_91073_`. In that case I pull any matching sound out of `PLAYING`, stop it through the sound manager if it exists, call remove on the iterator, and continue. The iterator is currently called `run`, and `run.remove()` is easy to misread as stopping something rather than removing the current map entry.

The fix is to rename the variable to `iterator` in its declaration, the `hasNext`/`next` loop header, and the `remove` call. I keep the explicit iterator instead of switching to `removeIf` or an enhanced for loop. Each removal also has to stop a sound and clean up `PLAYING`, and removing from the map during a for-each would probably fail on concurrent modification. This is a purely local rename. Nothing else refers to the variable, so no test change is needed beyond checking that stale entries are still removed and their sounds stopped.